When the device already has a last known location, a new address is saved with latitude and longitude of 0.0. Only the network-provider fallback records real coordinates. New addresses should carry the actual position whenever any location fix is available, so the server gets correct coordinates.

In requestLocation, the branch where getLastKnownLocation(bestProvider) returns a location declares local doubles named latitude and longitude. These shadow the fields of the same name, so that branch only fills in the address text through reverseGeocode and leaves the fields at 0.0. When the address is submitted with sid not above zero, the ReqUserAddress is built from those fields. It therefore gets real coordinates only when the fallback path ran. The fix is to assign to the fields and drop the local declarations. The logging and the reverseGeocode call already use the bare names, so they go on working unchanged.

I also need to update the comment at the submit site. It currently says the coordinates come only from the network-provider fallback, and after this change any stored position counts. Coordinates can still be 0.0 when no location is found at all. A test should check that a mocked last-known location leads to a new-address request that carries that location's latitude and longitude.